The live stream of a booked class behaves differently depending on where the client opens it. The class details screen lets a client join from a quarter of an hour before the start until the class ends. The profile schedule and the next-visit card on Home treat the stream as over as soon as the class starts. As a result, someone who arrives a few minutes late is turned away from Profile or Home, but could still join from the class details. All three places should follow the class details' rule, so a stream stays joinable until the class ends.

Today `performAction` in `ProfileScheduleViewModel` has its own window, based only on the start time. It returns Ended once the start is before now, and TooEarly while the start minus `LIVE_STREAM_OPENS_MINUTES` (15) is still after now. Otherwise it builds a Link. The Home card's `NextVisitStaff` copies the same constant and the same start-only checks. Class details, in `resolveLiveStreamAction`, closes the stream only when now is after the end time. The drift comes from three separate copies of one rule. Only one of those copies looks at the end time.

I don't want to add an end-time check to each copy. Instead I'll give the mapper an overload that takes a url, start, end and an optional now and returns a `ClassDetailAction.LiveStream`. The `ClassEntity` version will delegate to it after handling a missing url or time. Profile and Home then call that overload with their `ClassDateEntity.DateTime` start and end, and the local constants go away. Profile maps NoLongerAvailable to Ended and NotAvailableYet to TooEarly. For OpenLiveStream it still produces a Link through `buildUriWithNonce(livestreamUrl)`, not the resolver's uri, so the nonce survives. A date that is not a DateTime still returns early. The opening boundary keeps the same strictness as before. On Home, `isLive` now means the stream has ended. `canJoin` now also requires the visit's media to be a video, because the resolver needs a url.

The test should pin down the whole window on Profile. A visit starting in 20 minutes is TooEarly. One that started 10 minutes ago and runs 45 minutes gives a Link. One that started 50 minutes ago, and so has ended, is Ended. Other tests that count scheduled visits or alarms, such as the geofence alarm counts in `BackgroundWorkTest`, probably need their expected numbers checked against the test data they use.